The fullscreen live-TV fragment has several small redundancies that make it harder to read. One local variable is used only once. A focus-request result is stored just to be tested on the next line. Player null checks are wrapped in `? true : false` ternaries, and `System.currentTimeMillis()` is boxed into a `Long` before a subtraction. Sibling player activities are getting the same tidy-up. I want this fragment's code to state its intent directly, while behaving exactly as it does now in search focus, category titles, player release and the auto-hide timers.

In the search path, the fragment calls `edittext.requestFocus()` once on its own. It then calls it again to fill a boolean `t`, and raises the soft keyboard through `SOFT_INPUT_STATE_ALWAYS_VISIBLE` only if `t` is true. I can put the second call directly inside the `if`. That keeps both calls, so the number of focus requests and the keyboard condition stay the same. The first bare call also looks redundant, but removing it is a behavior question I am leaving for later. Likewise, `category_name` is read from the arguments bundle only to be passed to `tv_movie_category_name.setText`, so I can inline it.

The player checks in the stream setup, `onStop` and `onPause` read `player!=null?true:false`. That is just `player != null`. Only the `onPause` branch also nulls the field, and I keep that untouched.

In the two auto-hide runnables, `Long.valueOf(System.currentTimeMillis())` boxes a primitive that Java immediately unboxes for the subtraction against `lastview`. Comparing the raw long against 5000 gives the same result without the allocation. The `>=` bound and the hide/repost branches stay as they are.

I am choosing pure inlining over broader cleanup, such as merging the duplicated runnables or re-examining release order. That keeps the change reviewable as behavior-neutral, in line with the similar tidy-ups in the other live-stream classes. Nothing outside this file depends on these locals, so nothing else needs to change here. A test, or a manual pass, should pin down four things. The keyboard still appears when the search box gains focus. The category title still comes from the "category_name" argument. The player is released on stop and pause without a crash when it is null. The overlays still hide after the 5000 ms idle window.